Finish_speedActivity calls library code through short, unreadable names such as a_2.b, finishRecycler.a, refreshLayout.a, layoutManager.b and cbBanner.a. Nobody can tell what these calls do without digging into the libraries. The activity should use the real public API names of the support library, RecyclerView, SmartRefreshLayout and the banner widget, so the code is readable, easy to maintain, and keeps behaving exactly as it does now.

This activity does three things through opaque calls. It attaches a DividerItemDecoration built from a drawable that it fetches with a_2.b(this, R.drawable.recycle_item_color). It registers FinishSpeedRefreshListener on the refresh layout. In onPause it looks up the view at position 2 through layoutManager.b(2) and tells its ConvenientBanner to stop. I am mapping each call to its public equivalent. a_2.b becomes ContextCompat.getDrawable, which matches how PermissionUtils already moves to ContextCompat. finishRecycler.a becomes addItemDecoration. layoutManager.b becomes findViewByPosition. cbBanner.a becomes stopTurning.

For the refresh layout, FinishSpeedRefreshListener implements OnRefreshLoadMoreListener, so the right setter is setOnRefreshLoadMoreListener, not a refresh-only setter. A refresh-only setter would break loading more pages. The import of a.a.c.c.a_2 goes away. I am not wrapping these calls in helpers, because direct calls keep the file plain.

The null checks in onPause stay as they are. The row at position 2 may not be laid out, and the banner may be missing. A quick check should confirm that the divider still draws, that pulling down and pulling up both still reach the activity, and that pausing the activity stops the banner without crashing when the row is not on screen.